The anonymous Runnable in DetailsSessionActivity, and the similar inner classes across the navdrawer app, call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the dispatch method the hook declares, so these classes likely fail to build, and replacement code for `run()` and the constructor cannot be reached. Every hook call should use the hook's real dispatch method, so that both the normal and the redirected paths work again.

When `$change` is non-null, the constructor of `DetailsSessionActivity$2` calls `_access$dispatch` twice. It passes an `init$args` descriptor with `null`, the outer activity and an empty array, then takes `objArr[0]` as the body arguments, calls `constructorTarget(objArr)`, puts `this` in slot 0 and dispatches `init$body`. `run()` dispatches `"run.()V"` with `this`. Otherwise it falls back to `DetailsSessionActivity.access$300(this.this$0)`. The leading underscore is the odd part. The hook type is probably built around `access$dispatch`, and I still need to check its declaration to confirm that is the exact name and signature.

The fix is to rename only the method called. I leave the descriptor strings, the argument order, the early assignment of `this$0` and the slot-0 handling as they are. I could add a forwarding `_access$dispatch` on the interface instead, but that would add a second entry point, and every implementation of the hook would have to honour it. The same rename is needed in `DetailsSessionActivity$1`, `NewsActivity$1`, `MainActivity$1`, `BuildConfig` and `Details$2`. Some of those pass an explicit `Object[]` rather than varargs, and that stays as it is. I also need to search the rest of the project for any remaining `_access$dispatch` uses.

A test should install a recording stub as `$change`. It should check that `run()` forwards `"run.()V"` with the instance and does not call `access$300`. It should also check that construction dispatches `init$args` and then `init$body`, with slot 0 of the body array holding the new instance. With `$change` null, `run()` should still call the outer activity's accessor.